The account-recovery verification proxy presenter is out of step with the APIs it uses. Its file upload and its submit-error callback call members under names that no longer match the request-body builder, the multipart part type and the view interface. It should use the current names so it builds and reports errors again.

Today `uploadFile` builds its body with `RequestBodyBuilder.a(file, "multipart/form-data")` and wraps it with `MultipartBody.Part.a("file", file.getName(), requestFile)`. The names `a` are unclear and do not say what the calls do. The submit error path hides loading and then calls `view.onSubmitFailure(e)`. The view callbacks across the find-account flow are being renamed, for example to `onSubmitSuccess` and `onSendSmsCodeFailed` in the bind-phone fragment. So this presenter has to follow, or it stops compiling against the view interface. I could add alias methods with the old names, but that would keep the unclear names alive. I use `RequestBodyBuilder.build`, `MultipartBody.Part.createFormData` and `view.showSubmitError` directly.

The behaviour must not move. The part is still named "file" and carries the file's own name. The media type stays "multipart/form-data". On error, `hideLoading` still runs before the error callback. I still need to check that the view interface declares `showSubmitError` and that every implementer is updated. A test should confirm that the upload sends a part named "file" with `file.getName()`. It should also confirm that a submit failure hides loading and then reaches `showSubmitError` with the same throwable.